JEI already lists the resonant furnace, smoker and blast furnace as smelting catalysts, but its "+" recipe-transfer button does nothing useful while a Resonant Furnace screen is open. Players expect clicking "+" on a smelting recipe to move the input from their inventory into the furnace's input slot. When the items are missing it should report missing items, the same way it does for vanilla furnaces.

Right now the client compat code registers our resonant machines as catalysts for RecipeTypes.SMELTING. As far as I can tell, there is no recipe-transfer handler tied to ResonantFurnaceMenu. JEI therefore has no way to map a smelting recipe onto our menu's slots, so the "+" button stays unusable. The fix is to register a transfer handler for the menu against the smelting recipe type. It needs to say which slot is the recipe input (slot 0, going by the expected outcome) and which range of slots is the player inventory to pull from. A basic slot-based handler like the one vanilla furnaces use probably fits better than a custom handler, because our furnace input behaves like a normal furnace input. I still need to check the exact inventory slot indices in ResonantFurnaceMenu.

In the test I place a resonant furnace, open it, and take the first smelting recipe JEI offers. The test assumes this recipe is the iron ingot one and that Items.f_151050_ is its input. A transfer with nothing in the inventory should return exactly "Missing Items". After I give 9 of the input, a real transfer (the true flag) should return no errors. Slot 0 should then hold 3, so the test pins down that one "+" click moves the amount JEI's transfer decides on, not the whole stack.